The guidance search screen and the group chat contact code pass pairs of values through a type with unclear names: an unreadable class and fields called only `a` and `b`. That makes these paths hard to read and maintain. They should use the standard, readable pair type from the support library, with its named `first` and `second` fields. Behaviour must stay exactly as it is today.

In the search activity, `buildGuidanceListCall(refresh)` sets the refresh flag on `mRecyclerViewHelper`, builds an `XLCall` and a `ReqCallBackV2`, and returns them together as an `f_2`. `fetchData` then hands `callPair.a` and `callPair.b` to `mRecyclerViewHelper.query`. The pairing itself is fine. The problem is that `f_2`, its package `d.h.n` and the fields `a` and `b` tell a reader nothing. androidx's `Pair` does the same job with public `first` and `second` fields, so I switch the import, the return type, the constructor call and the two field reads.

I could write a small holder class for just this method. I could also inline the call building into `fetchData`, but that would lose the split between building and querying. I prefer the shared library `Pair` because the contact code (`GroupChatDataProvider`, `GroupChatManager`) needs the same move. There the `f_2.a(...)` factory becomes `Pair.create(...)`, and `.a` and `.b` become `.first` and `.second`. Callers of `getGroupById` elsewhere probably need the same update, and that still needs a look.

The ordering note on `buildGuidanceListCall` still holds, because the refresh flag is set before `getPageIndex()` exactly as before. A test should check that `fetchData` passes the call and the callback to `query` in that order, with the refresh flag already applied.